The comments in the requests screen label user type 3 as a runner and type 4 as a requester, which is backwards. Anyone reading them gets the roles wrong. The comments should name the roles correctly so future changes to per-role behaviour start from the right mapping.

For type 3, the setup code only hides `ivFilter`. For type 4, it hides `btnAddNewRequest` and shows the filter. A requester creates requests, so type 3 keeping the add button fits a requester, and type 4 losing it while gaining the shipping-line filter fits a runner. The header comment and the branch labels have the two roles swapped. The comment in `sendGetRequestsListRequest` repeats the mistake by saying requesters (4) send the shipping-line filter. I'm correcting all three places so the labels read requester (3), runner (4), driver (5).

I'm fixing the comments rather than swapping the branch numbers. The numeric `userType` values come from the stored user data, and the branches already behave correctly for each role. Moving code would change what users see, while fixing the words changes nothing at runtime. Because behaviour is untouched, no new test is strictly needed. A test that type 4 hides the add button and shows the filter would still pin the mapping. Other places that map these numbers to roles probably deserve a look for the same confusion.